The exit action still depends on the old session handler, even though session handling now goes through a session monitor. Choosing Exit should ask the current session component to stop. The app should quit only when the session agrees, so the action keeps compiling and behaving correctly after the migration.

Right now ExitAction.actionPerformed gets SessionHandler.getInstance() and calls requestExit(). It calls System.exit(0) only when that returns true. When the session refuses, the application keeps running, as the comment says. Session handling is moving to SessionMonitor, and other actions in this package are being moved off old helpers at the same time. FrameToggleAction, for example, now reads AppSettings.getInstance() directly instead of going through MappingUtils. So the import and the local variable should change to SessionMonitor.getInstance().

The monitor's equivalent of requestExit is stop(). I rely on stop() returning a boolean that means "exit allowed", so the refusal path keeps working. I still need to check that stop() has that meaning and is not a void or fire-and-forget shutdown. Otherwise the guard around System.exit breaks.

Any other callers of SessionHandler probably need the same migration; I still need to check them. A test should pin down two cases: when stop() returns false, System.exit is not reached; when it returns true, the exit is reached.